In the user profile's friends tab, the call to FriendListView uses parameter names that differ from the other tabs. It also passes an `isFollowing = true` flag that no longer does anything. The aim is a consistent cover-visibility interface across tabs, so the profile screen is easier to read and keep up.

In SelectedView, index 0 calls FeedView with showCover and onChangeVisibility. Index 1 calls FriendListView with isFollowing = true, showCoverArea, setCoverVisibility and stopShowingCoverArea, where the last one sets vm.showCoverArea to false. showCoverArea and setCoverVisibility mean the same things as the FeedView arguments under different names. I will rename FriendListView's parameters to showCover and onChangeVisibility, and give the callback that hides the cover a name that says when it fires, onFocusSearchBar. I will drop isFollowing, because the friend list probably no longer branches on it. That is worth confirming inside FriendListView before deleting it.

The signature and every use of these parameters inside FriendListView have to change along with this call. I also need to look for any other callers of FriendListView and update them. The behaviour should not change: scrolling still drives onChangeCoverVisibility, and focusing the search bar still hides the cover area. A UI test should check both.